The player paper doll drawn on the HUD is shaded wrongly: it is drawn at a large scale with lighting on, so it looks washed out or flat. The doll should be lit like the normal in-world player model, and the render-sequence test should expect the corrected setup.

On entry, renderPaperDoll enables 3042 (GL_BLEND) and 2903 (GL_COLOR_MATERIAL) and pushes the matrix. It then translates, scales by -80, 80, 80, rotates, and turns lighting on before drawing. With fixed-function lighting, normals pass through the modelview matrix, so that scale divides their length by 80. The lighting terms shrink, which is what breaks the shading. Turning on blend at the start does nothing about this, and the expected sequence already has glEnable 3042 again after the draw call.

So I will replace that first enable with 32826, GL_RESCALE_NORMAL. It fixes normal length cheaply when the scale has the same magnitude on every axis, which holds here; the negative x only mirrors. GL_NORMALIZE would also work but costs more, and uniform scaling does not need it. I still need to check whether anything disables 32826 later. The glPopMatrix only restores transforms, not enable state, so it could leak into later HUD drawing. The test should pin glEnable 32826 as the first GL call after "hud". It should also keep the later glEnable 3042 after the draw.